The picture viewer's save path has no test coverage for failure. When the picture to save cannot be fetched, the user should see "保存失败，请稍后再试" and the save dialog should close rather than stay open. This needs to be checked the same way the successful save is, so a regression in the failure path gets caught.

RecipeTest already covers the happy path. It opens the viewer, clicks the "保存" button and waits until a file shows up in the external pictures directory. Nothing covers what happens when the image cannot be obtained. The test class is only a test file, so I am adding a test and not changing app code. The viewer's failure behaviour, the toast text and dismissing the dialog, probably already exists. Whether the exact wording matches still needs a look in PictureShowActivity.

To force a failure, I start PictureShowActivity with an explicit Intent whose "images" string-list extra points at a file that does not exist in the app's cache dir. That is why I need the Intent and File imports. I click the toolbar's right text view (tvRightText) to trigger saving. Then I assert the toast through HomeEntry.toast with the failure message. Finally I waitFor the latest ShadowDialog to exist and no longer be showing. That check pins down that the dialog actually appeared and was dismissed, not just that it was never shown.